When a CSV import fails partway through, for example on a malformed line or a read error, the importer leaves the database still recording into the imported track and leaves the reader open. A GPS fix that arrives later can then be added to the half-imported track. A failed import should still close the imported track and release the file.

Right now the importer calls db.stopRecording() once up front, so the imported points go into a new track. It then skips the header with br.readLine() and parses each line split on ";". It reads latitude, longitude, altitude, speed and time, and stores each point with db.putLocation(location, false). Only when the loop ends normally does it call stopRecording() again and close br. If Double.parseDouble or Long.parseLong throws on a bad line, indexing strSplit throws on a short line, or readLine throws an IOException, both closing calls are skipped. The track stays open, so a later fix could land in it, and the reader leaks.

I plan to wrap the header read and the loop in a try and move the final stopRecording() and br.close() into a finally block. The exception still reaches the caller, so the failure stays visible. I'm not catching and swallowing it, because that would make a partly imported file look like a success. Points stored before the failure remain in the track; rolling them back is a separate question.

A test should feed in a CSV with a bad line after some good ones. It should assert that the exception propagates and that a fix recorded afterwards does not join the imported track.